The organization selection tree is driven through the cryptic wrappers u, p and n and the listener type c_2 with its method a. These only pass straight through to the tree library's own calls, so readers have to map each letter back to its meaning. The adapter and its callers should use the library's real, named API directly, with no change in behaviour.

Right now OrganizationSelectionAdapter adds three one-line methods on top of TreeRecyclerAdapter. u wraps a c_2 listener in a lambda and passes it to setOnTreeNodeClickListener. p calls expandOrCollapse. n calls addData(parent, children, level). The class comment names these letters too. None of the wrappers adds logic, so I can delete them and have callers use the inherited methods directly. The one blocker is the listener type. OrganizationItemClickListener implements c_2 and overrides a, so I change it to implement OnTreeNodeClickListener<String, OrganizationMemberData> with onClick. Then it can go straight to setOnTreeNodeClickListener and the lambda adapter is no longer needed.

Callers have to change too. The activity's load-children path should call addData with pDept.getLevel(), and adapter creation should call setOnTreeNodeClickListener. In the click listener, i(), h(), a() and b() on Node become isLeaf(), isLoaded(), getBean() and getChildren(). I have to be careful that i() maps to !isLeaf(). Region's wrap also moves from TreeNode to Node, and other users of the c.u.a types probably need a look.

setToggleOnClick(false) stays as it is. A quick test should pin down three things: a loaded department toggles, an unloaded department requests its children, and the loaded children appear under the parent at the right level.